Two of the trade charts show the wrong values. On the new-accounts chart, the second line is a 5-day average of the account counts. It should instead show each day's trade rate as a percent, the same rate that the change ratio already uses. On the simulated-account total-asset chart, each day has no previous-day reference, so anything that compares a day with the day before has nothing to compare against. Each day should carry the prior day's total asset so that the day-over-day reading is correct.

In convertTradeAccountData, each mash uses the day's count for its candle, and netChangeRatio is set to item.rate. ma5.avgPrice is filled by a loop that starts at index i and sums up to MA_COUNT counts going forward, then divides by how many it found. The result is a rolling average of counts, not the rate that the second line is meant to show. The fix is to set ma5.avgPrice to item.rate. I keep the field rather than adding a new one because the chart probably already draws ma5.avgPrice as its second line, and it can show the value as a percent. The doc comment needs to say that ma5.avgPrice now holds the rate.

In convertTradeRecordData, a for-each over record.amount sets asset and close but never sets preClose. The list comes newest first, so the previous day is at index i + 1. I change to an indexed loop and set kline.preClose from the entry at min(i + 1, size − 1). The oldest day, and a list with only one day, then use their own amount as the reference, which gives a zero change instead of reading past the end. The early "no trade record" return still comes before the loop. I need to check that its condition covers an empty list, because the clamp would fail on size zero.

Alongside this, the margin market view now shows close instead of preClose, and the one-, two- and five-year chart types get the K-line presenter. Tests should check that ma5.avgPrice equals each item's rate, that preClose equals the next-older amount, and that the last entry's preClose equals its own amount, including when there is only one entry.